The generated fluent builders for VCS, generator and JVM config wrap every withNew* convenience setter's result in an explicit cast to the builder type. Those casts are noise and trigger redundant-cast warnings. The setters should read cleanly, with identical behaviour.

In VcsConfigFluentImpl, each withNewRemote overload (String, StringBuilder, StringBuffer) and each withNewHttpsPreferred overload (String, boolean) builds a new value and delegates to the plain setter, then casts the result to A. As far as I can tell, withRemote and withHttpsPreferred already return A, the builder's self type, so the cast changes nothing at compile time or at run time. It only makes the IDE and compiler flag redundant casts. I plan to drop the cast and return the delegate's result directly. I am not adding a helper or a self() method, because no conversion is needed. The same pattern appears in GeneratorConfigFluentImpl for the input and output paths and in JvmConfigFluentImpl for the boolean flags, so I will clean those up together.

Behaviour should stay exactly as it is. new String(value) still throws NullPointerException on null, and the new Boolean conversion still accepts only "true" in any case. A test should confirm that each withNew* call returns the same builder instance and stores the expected value, so chaining keeps working. If any setter turns out not to return A, the compiler will tell me at once.